The timestamp helper nested in DateConverter has a vague numbered name, DateUtils2. It gives no hint of its purpose and is easy to confuse with other date utilities. Callers across the app, including the download entity factory, should refer to it by a clear, descriptive name.

Right now DownloadEntity's builders set each entry's timestamp from DateUtils2.now(), in both loops that build download entries. The same nested object is used in the sync services, the location listener, the attendance screens and the monthly expense code, for now(), currentDate(), isToday() and formatDate(). The name tells a reader nothing, and the "2" suggests there is another, competing helper. I am renaming the object to Timestamps instead of adding an alias, so there is one name to learn. Keeping a deprecated DateUtils2 typealias would leave both names in use.

In this file the change is the import plus the two now() calls. The behaviour stays the same: a timestamp taken at build time. The attendance log view model imports it under the alias DateUtils, and its two toDate calls become parseServerDate there, so that member rename has to land too. Every other reference across the project still needs a look, including the Java caller. A compile is the main check.